When a user picks a new asset photo frame and saves the DIY theme, then saves again without choosing a frame, the theme reverts to the frame from the original load instead of the one just saved. The frame from the last save should persist across later saves.

Today the save method in DiyThemeLayout works out `photoPath` from `mOrgPhotoFramePath` unless a null argument clears it. When `photoFrameAssetPath` is an asset path, it copies the asset to disk and uses that file, falling back to null if the file does not exist. In the other branch it writes `mOrgPhotoAssetPath` back into `themeDataBean`. The trouble is that the asset branch never updates `mOrgPhotoFramePath` or `mOrgPhotoAssetPath`. Those fields keep whatever was last restored at load, so the next save without a new asset brings back the old frame.

My fix is to set both fields at the end of the asset branch, so they hold the frame that was just saved. `mOrgPhotoFramePath` gets the final `photoPath`, which can be null if the copy is missing, and `mOrgPhotoAssetPath` gets `photoFrameAssetPath`. I'm not tracking a separate "last saved" pair, because the fields are already the fallback source. I also need to reword the two comments so they say "last load or save". A test should save with asset A, then save with a non-null, non-asset argument, and check that frame A and its asset path remain. It should also check that a null argument still clears the frame.